The "guess you like" response handler on the cart screen crashes the app when the returned body is not in the expected wrapped-JSON form. For example, it crashes when the body has no '{'. A malformed or unexpected response should leave the grid unchanged instead of crashing.

Right now the callback decodes the bytes as GBK, trims them and takes the substring from the first '{' to two characters before the end. It then parses that as LikesVO and sets a GuessLikeAdapter on gv_content. If there is no '{', indexOf returns -1 and substring throws. A body shorter than expected or JSON that does not parse can also fail, and so can a null beans. None of this is caught in the callback, so it probably takes the app down.

The simplest fix is to wrap the slicing, parsing, adapter setup and the ll_empty visibility change in one try/catch that swallows the exception. On failure nothing on screen changes. I could check indexOf and lengths up front, but that would not cover parse errors or a null result. One catch handles every way this can go wrong. A test should feed a body without '{' and a well-formed wrapped body. The first should not crash and should leave the adapter untouched. The second should still set the adapter and show ll_empty.